Toast calls in LuckyMoneyDetailActivity, and in several other screens such as ProjectList, Revamp_Password and PushMsg, pass the duration to ToastUtils.showToastIcon and ToastUtils.showToastText as a bare 0. A reader cannot tell whether that means short, long or "no duration" without looking up Android's constants. The calls should state the intended duration by its Android name, so the meaning is obvious and consistent across the app. What users see must not change: the same messages, shown for the same short duration as now.

Right now every toast in LuckyMoneyDetailActivity goes through ToastUtils.showToastIcon or ToastUtils.showToastText, and the last argument is always the literal 0. That covers the expired-envelope message when getRedstatus() is -1, network_failure in both onFailure handlers, get_luckymoney_success, and the server message from js.getMessage() on the non-"1" branches of both requests. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already ask for a short toast, but nothing in the code says so.

My fix is to pass android.widget.Toast.LENGTH_SHORT in place of 0 and add the import. Since the constant's value is 0, behaviour is identical. One alternative is to give ToastUtils its own duration constants or a short-toast overload. That would change a shared helper, and I haven't checked its signature beyond these call sites, so it is a bigger step than the problem needs. Using the platform constant is the smallest, clearest option, and it fits whatever int parameter ToastUtils probably forwards to Toast.makeText. I still need to look at how ToastUtils uses the duration. If it treats the value as something other than a Toast length, the constant name would mislead, although the value itself would still be the same.

There are no edge cases that change behaviour. The ordering around the toasts stays the same. In the success path, the toast still comes before receiveButton.setClickable(false) and receiveSuccess = true. In the failure path, LoadDialog.dismissLoading() still runs before the toast. The rule-text request still sets ScrollingMovementMethod and the Html.fromHtml content only on success. I must not accidentally pass LENGTH_LONG anywhere, because that would visibly lengthen messages.

The same literal appears in other activities, so I will make the same substitution there to keep things consistent. That includes ProjectList's message and network_failure toasts, Revamp_Password's phone, code and password validation toasts, and PushMsg's "no more data" toast. Each file needs the Toast import unless it already has one; PushMsg may already import it, and I should check. A project-wide search for ToastUtils calls ending in a bare 0 will show whether any are left.

Because this is a pure renaming of a constant with the same value, there is little to test. A compile check catches any missing imports. If there are tests around ToastUtils or these screens, they should confirm that the duration passed is still 0, which is Toast.LENGTH_SHORT, and that the message resource or text is unchanged. That guards against a LENGTH_LONG slipping in during the edit.